The Dagger modules in the picking module's mvp.di package carry needless noise. Provider methods store results in throwaway locals before returning them, cast ViewModelProviders results back to the presenter class, and cast getViewActivity() to Context. They also keep the imports those casts need. We want the modules tidied so they read cleanly and make no compiler complaints about redundant casts, with no change in behavior.

In ExceptionOrderModule, the presenter provider gets the presenter from the fragment's ViewModelProvider and assigns it to a ViewModel local, then casts it back to ExceptionOrderPresenter. The get() call already takes ExceptionOrderPresenter.class, so its generic return type is already the presenter and the cast does nothing. provideEmptyView does the same thing with an emptyView local and a (Context) cast on view.getViewActivity(). The other modules show LayoutInflater.from(view.getViewActivity()) compiling without that cast, so the return type probably already fits. I'll return both expressions directly. That leaves the Context and ViewModel imports unused, so they go too.

The (BaseFragment) cast stays. It is the real requirement that the view be a fragment, and it still throws if that is not true. The sibling modules (Scramble, Picked, LitePicked, WaitPick, Picking, ReplaceGoods) get the same cleanup, so the package stays consistent. Nothing observable changes: a presenter already in the fragment's store is still returned, and the empty view is still inflated with no parent. A build check is enough. No new test is needed beyond the existing injection still resolving.